Session's public methods (load, fetch, reload) return a project-specific ResultFuture type. Code that works in terms of Guava's ListenableFuture has to adapt or cast to use them, and the same holds for the dispatcher and snapshot supplier they sit on. The wanted outcome is that these entry points return the standard ListenableFuture directly, so callers can compose them with Guava's future utilities without extra wrapping. The equality check in reload should also rely on the standard Kotlin equality helper rather than a local utility.

Right now Session declares load, fetch and reload as returning ResultFuture. load just forwards to dispatcher.dispatch. fetch builds a Call, wraps a FetchStep with TaskUtil.asyncTask, and submits it through dispatcher1.guard with ResultMapper.INSTANCE. reload resolves an id through client.resolveId only when accountId is non-null and equal to accountId1, then chains via Base64Util.transformAsync on this session's executor. Its equality test uses ObjectsUtil.equal. The real problem is the custom return type. SessionRequest implements Guava's AsyncFunction, and SnapshotSupplier callers are meant to accept futures like ImmediateFutures.EMPTY. Both fit ListenableFuture naturally.

I could keep ResultFuture as a thin alias or adapter, but that leaves two future types in play. Switching the signatures outright is cleaner. SessionDispatcher.dispatch, Holder.get as it is used there, SnapshotSupplier.getSnapshot and SessionRequest.apply all have to move in step, or the code will not compile. I also need to check whether guard.submit, client.resolveId and Base64Util.transformAsync already produce and accept ListenableFuture. The local variables in fetch and reload change type to match. For reload I'm replacing ObjectsUtil.equal with Intrinsics.areEqual, keeping the argument order and the null guard on accountId, so it should behave the same. A similar swap, from CoroutineUtil.areEqual to Intrinsics.areEqual, is happening in SafeDispatcher.equals.

Tests should pin down what stays the same. reload should complete with null when accountId is null or differs from accountId1, and should call resolveId only when they match. fetch and load should return futures that Guava's Futures utilities can consume directly, with results unchanged.